In MainSeriesFragment, the lambda handed out as the focus callback is named onItemPositionClick. The name suggests a click handler. Its doc comment and getOnItemFocus describe focus behaviour: select the item, change the page and play its trailer. The name should say it is the focus callback, so readers don't confuse it with onItemClick.

Today, getOnItemFocus returns onItemPositionClick. That lambda dispatches CategoryAction.ItemSelected and CategoryAction.PageChanged with the position, cancels playTrailerJob and goes on to start the focused item's trailer. The comment above it already speaks of the focused item. So the only problem is the name. Next to onItemClick, "PositionClick" reads like a second click path, which invites wrong assumptions when someone edits either handler.

I'll rename it to onItemFocus to match its override and leave the body untouched. That is a rename and nothing more, and I prefer it to moving the lambda inline into getOnItemFocus, which would separate the doc comment from the code it describes. It is private, so only the reference in getOnItemFocus needs updating. I'd still search the file for any other use of the old name. Behaviour stays the same, so no new test is needed. Existing focus-to-trailer tests, if any, should keep passing unchanged.